Several view holders and adapters still cast the result of findViewById to a concrete view type, and one drawer layout casts a field to float before multiplying. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. They should be cleaned up with behaviour unchanged.

In ChildItemAdapter the two view holders assign item with an explicit cast: (CoverTitleItemView) in the first and (CoverTitleTextItemView) in CoverTitleTextViewHolder. findViewById is declared generically and infers its return type from the assignment target, so the cast adds nothing, and the IDE flags it. Dropping it keeps the same runtime check, because the implicit generic cast still throws ClassCastException if R.id.item resolves to a different view type. The existing comment still holds: findViewById matches the root view itself when the inflated root carries R.id.item.

The same cleanup applies to SearchAdapter's tv_title. In Advance3DDrawerLayout I also drop the (float) cast on customSetting.degree. slideOffset is probably a float, so the product still comes out as float, but I need to check that degree is a numeric field that widens cleanly. There is no logic to test beyond the existing views binding and the drawer rotating as before, so a build and a quick smoke run are enough.